On the finance type picker screen, tapping a row in the first or second column does not refresh the columns to its right. They keep showing the old entries, or go empty, while the selection state moves. Selecting a top-level or middle type should fill the next column(s) with that type's children, so users can pick the correct category.

In the level-1 click handler I call `level2.clear()` and then replace the field with `level2 = getLevel2(position)` before calling `level2Adapter.notifyDataSetChanged()`. The same pattern repeats for `level3` with `getLevel33(...)`, once after the level-1 click and once in the level-2 click handler. The adapters probably received the original list instances when they were built, so reassigning the field points the activity at a new list while the adapter still holds the old one. That old list has just been cleared, or at least not refilled, so the notify call redraws stale or empty content. `setSelectedPositionNoNotify(0, level2)` then gets the new list, which can put selection state and the displayed data out of step.

The smallest fix is to keep one list instance per column and refill it in place: clear it, then `addAll` the result of `getLevel2` / `getLevel33`. Swapping the adapter's data through a setter would also work, but the clear-then-notify code already assumes a shared list. I still need to check that `level3` is cleared before each of the two places that fill it, or it will pile up rows across taps. A test should tap different level-1 and level-2 rows one after another and check that each column shows exactly the children of the current selection, with no leftovers and nothing doubled.